The devices test that plugs in a USB MIDI synth and then restarts can check the devices dialog's MIDI connection state before the project has finished reloading. The assertion on midiConnected can then fail or pass depending on timing. The check should run only once the restart has fully settled, so the test gives the same result every run.

Right now the test sends "usb plug midi Synth" and "restart" through ProjectJobsTest.commands, then casts launcher.activity() to AE5MobileActivity. It finds the AvailableDevicesGfxView in devicesDialog and asserts that midiConnected is true, using midiStatusText as the failure message. A restart probably reloads the project asynchronously. While that load is still running, the view may not have picked up the plugged-in device yet, so the assertion can fail depending on timing. AE5ProjectIO.isLoadingProject exposes whether a load is in progress.

I'll add a ProjectJobsTest.idleUntil call that waits until isLoadingProject is false, right after the commands and before anything touches the activity. A fixed sleep would be either too slow or still flaky. Waiting on the load flag ties the check to the actual condition, and it still works if the flag is already false. The test should confirm that after restart the view reports the MIDI device as connected. No production code needs to change.